Renaming an album in the gallery to its current name, or to a name that cannot be applied (such as an empty one), still goes ahead as if the folder had moved. The album's files should stay where they are and keep being listed under the unchanged name.

In ImageFolderAdapter the edit dialog builds rename_folder_name from the old folder's parent and the typed text, calls old_folder_name.renameTo and ignores the result. It then always runs the loop that registers each file of CU.lstGalleryData.get(index) under the new folder path and drops the old entry. With the unchanged name the target equals the source. With an empty name the target resolves to the parent directory, so renameTo probably fails. Either way the loop still rewrites every entry, and with the empty name the gallery ends up pointing at paths that do not exist. The rest of that loop's body probably also acts on the files, which still needs a look.

I compute is_renamed as the target differing from the source and renameTo returning true, and I make it part of the loop condition. That way nothing runs unless the folder really moved. I check equality before calling renameTo so no rename is attempted on itself. The test long-clicks the album, edits it to "Holiday" and then to "", presses OK each time, and asserts that DCIM/Holiday still holds its two files and that the first album name is still "Holiday".